The race tests have no check on how roadside scenery blocks age as the car passes them. A block should advance one band per step and stay the first block in play until its seventh step, but nothing stops a regression that ages blocks faster or drops them early. I want a race test that pins this down. The test helper can also only set the race's distance, so it needs to reach other scene fields, private ones included.

The test class has one reflective helper, setDistance, which looks up the declared "distance" field on the scene and sets it without calling setAccessible. That works for distance but not for fields like sceneryRows or firstScenery, which are probably private. So I'll replace it with a general helper that takes a field name and value and makes the field accessible. The finish test that sets distance to 97000 then uses the new helper, with the same behaviour.

For the new test I start a race, let five frames pass, and replace sceneryRows with my own array. It has the same number of rows as the current one, with a minimum of one. Row 0 sits 200 units ahead of the current distance. Every other row is at Integer.MAX_VALUE, so nothing else is ever reached. Each row is {position, 0, 0}, and firstScenery is reset to 0. I then wait until distanceKm is at least (ahead >> 10) + 4, which is four steps past the block's step.

The block leaves after seven steps. At four steps in, firstScenery must still be 0, and the age in rows[0][2] must be at most 5. The check is an upper bound rather than an exact value because the wait may land a frame late. This catches both a block that is dropped too soon and one whose age jumps by more than one band per step. Since I keep the array I pass in, I can read the age straight from it.